Route sync has two problems. A successful sync can carry stale fields left on the shared event object by an earlier failed sync. Pickup jobs whose mode arrives in a different letter case also never trigger a DP zones fetch. Successful syncs should report clean results, and pickups should be recognised whatever their casing.

Today RouteService keeps one SyncEvent for its whole lifetime and shares it with the DP zones task. Each outcome sets only the fields it cares about, so after a failure any error fields stay on the object. A later success then only flips isSuccess and status to 200 on top of those leftovers. I want to create a new SyncEvent right after setTransactionSuccessful and only then set success and status, so the success event carries only what this sync puts on it. I am not resetting every field by hand, because that breaks as soon as someone adds a field. Because the DP zones task shares the field, I still need to check whether it reads syncEvent after this point or keeps an earlier reference. I also need to update the field's comment to match.

Separately, needDPZonesSync only becomes true when getMode() equals PICKUP's string exactly. A server sending a different case probably skips the zones fetch without any sign of it. Switching to equalsIgnoreCase fixes that. A null mode would still throw, exactly as it does now. Tests should cover two things: a failed sync followed by a successful one yields an event with no error fields, and a lowercase pickup mode sets needDPZonesSync.